The scanned-response thumbnail strip is sized wrongly. Thumbnails keep a fixed height whatever the paper's proportions, and the strip's height ignores the scroll pane's border. As a result, the thumbnails get clipped or the strip gains an unwanted vertical scroll. The strip should fit the thumbnails exactly for every paper size, with or without the horizontal scroll bar.

In `updateThumbnailHeight`, `thumbnailAreaHeight` is the thumbnail height plus 10. When the horizontal scroll bar is visible, the scroll bar's preferred height is added as well. Nothing accounts for the scroll pane's own border, yet that border sits inside the height the pane is given, so the viewport comes up short by the top and bottom insets. The thumbnail height itself is also suspect: `PaperSize` returns a constant, even though the scaled images are probably a fixed width with a height that follows the paper's aspect ratio. I am changing `getThumbnailHeight` to derive the height from `widthMM`/`heightMM` at the thumbnail width.

For the border, I read `scrollPane.getInsets()` and add top plus bottom to both branches, the one with the scroll bar and the one without. I use the insets rather than adding another constant so the sizing still holds if the border or look-and-feel changes. A test should check that, for each `PaperSize`, the area height equals the proportional thumbnail height plus the insets plus 10, with the scroll bar height added only when the bar is visible. Separately, the controller needs to enable and disable the component alongside `setEditable`.